Code that writes RIFLEX input or reads RIFLEX results needs the identifier under which a RIFLEX task's slender system appears in those files. There is no single place that answers this today. It should come from the task itself, so every caller uses the same id.

Right now a RIFLEX task can hand back its model through getRIFLEXModel. It cannot say what its slender system is called in the RIFLEX files. That id is the task's name, shortened by an IDMapper. Any caller that needs it probably has to rebuild it on its own, and two callers could easily end up with different ids. I want one method on the RIFLEXTask interface, getSlenderSystemId(IDMapper), with the implementation in RIFLEXTaskImpl returning idMapper.getShortID(getName()).

The mapper comes in as a parameter, and the task does not hold or build one. Shortening has to be consistent across one export, and the caller already owns that mapper. That means the implementation needs the IDMapper import. A test should check that the method returns exactly what the same mapper gives for the task name, both for a short name and for a long one that gets truncated. I still need to check whether getName() can be null.